Statistic value classes use a bare magic number, -3000000, for "not yet set": as the initial KEY, as the sentinel in mUpdateValueInt, and for some internal fields. It is scattered and easy to mistype. The sentinel should be one named value shared across all statistic values.

Today StatisticValueHeartRateMaxOpenedTrack starts its KEY at -3000000. In update() it computes the maximum from the opened track only while mUpdateValueInt still equals that number. The same literal shows up in the distance, altitude, calories, speed and heart-rate siblings. There it is used as a KEY default, a reset value, or a guard, and in StatisticValueSpeedAverage it also triggers the "--:--" placeholder. Because each class repeats the raw number, one typo would quietly break the compute-once logic.

I am replacing the literal with a shared UNDEFINED constant these subclasses can reach without qualification, probably on AStatisticValue. For float fields such as mMaxSpeed and mCurrentSpeed in the max-speed class, I use UNDEFINED_FLOAT rather than relying on int-to-float widening. The constant must keep the value -3000000 so behaviour stays the same. The comments that mention -3000000 can stay as they are. A test should check that the heart-rate max still computes once when mUpdateValueInt holds UNDEFINED and is skipped afterwards.